The first-run guide mask on the home screen stacks up more and more copies of the guide pointer image. Every redraw of the tips overlay adds another image, so children pile up and the view keeps growing and re-laying out. The overlay should carry exactly one guide image however many times it is drawn, and a test should hold that.

Today TipsView builds a fresh ImageView in its drawing path, right after it paints the target and highlight rounded rects. It sets home_guide_point_1, picks FIT_START and calls addView on every pass. Drawing runs whenever the view invalidates, so each frame adds another child. Adding a child probably asks for layout and a redraw too, which makes the pile-up feed on itself. Moving the image creation into a constructor or onAttachedToWindow would be cleaner, but the image's placement probably depends on targetRect and highlightRect as computed during drawing, so I'd rather not reorder that. The smaller fix is to keep the ImageView in a field and return before creating it if the field is already set. The rects still get painted on every pass, and only the first pass adds the image. I still need to check whether anything after the creation block uses the image in a way that should run on later draws.

For the test, I'll extend FirstRunGuideTest. It starts MainActivity, builds the MarkActivity it launches, finds the TipsView by R.id.making_tip, and draws it several times onto a bitmap-backed Canvas. Then it asserts that getChildCount is exactly 1. That pins down both that the image is present and that it isn't duplicated.